When the designer info activity is recreated, for example after a rotation or after the process is killed and restored, the step fragments appear doubled in the container. Stale copies overlap the new ones, and step navigation shows or hides the wrong views. After recreation the container should hold only one set of step fragments.

In onCreate the activity always builds fresh step fragments and adds them to R.id.fragment_container in one transaction, in reverse order so initStepView(0) can show the first and hide the rest. On recreation the FragmentManager has already restored the earlier instances into that same container. We then add new ones on top, and the old ones remain attached but are no longer referenced by our fields, so show and hide never reach them.

Reusing the restored fragments would mean matching each one back to its step and rewiring the step callbacks, which is more invasive. Instead, when savedInstanceState is non-null, I go through getFragments(), which may return null or contain null entries, and remove in the same transaction every fragment whose getId() equals the container id. Fragments in other containers stay untouched. A test should recreate the activity and check that the container holds exactly one instance per step, and that only the first step is visible.